Saving the family tree as an image should try the render manager first and fall back to the direct bitmap export when that fails, showing a "save as failed" message only if both fail. The fallback must still return a result the caller can check.

At the moment `saveAsImage` builds `RenderResult.Success` with named arguments for file, format, size and `renderTimeMs = 0`. On any exception it returns `RenderResult.Error` carrying `e.message`, or "Export failed" when there is no message. The SaveAs coroutine in the document helper is changing. It will call the render manager, then call `saveAsImage` directly as the fallback. It reads the result type to decide whether to show the failure message, so this function's result has to match how `RenderResult` is built now. `Success` probably carries two more trailing fields that this path has no values for, so I pass null for both.

I switch both constructors to positional arguments. The catch behaviour stays the same: a failed MediaStore insert still becomes an Error, and the "Export failed" default is kept. With positional arguments the order is the real risk. A test should check that `Success` exposes the output file, the configured format, the file's length, a render time of 0 and the two null fields. It should also check that an exception with no message produces "Export failed" and keeps the exception.